The brand test for the customer orders listing reaches its screen by a route that no longer matches the app. It opens the drawer's "Shop by Brand" entry and taps the first tile on the all-brands screen. Shoppers now mostly find brands from the "Top brands" section of the home screen. The test should follow that path instead: open the home, tap the "Lucas TVS" tile, and check that the listing asks the server for that brand's parts. It should still show the part count and add a part to the server cart. That way the test covers the real entry point.

Right now the test goes through the drawer. It builds `NewUIViewAllSelectionItemsActivity` from `drawer(home(), 1, 2)` and waits for a `wpo/brand/index` request. Then it waits for `rv_all_brands_list` to get an adapter and taps the `cl_brands` view of row 0. It takes the next started activity from the shadow. The brand filter it asserts on, "TVS Girling", is simply whatever sits first in the brand index fixture. So the test relies on the drawer's index positions and on the order of that fixture. Neither has anything to do with the home's "Top brands" section.

The dashboard test already knows how to open the home with the widget fixtures stubbed, through its `open(Backend)`. It can also find a tile by section title and name, walk up to `cl_brands`, and tap it, through `tapTile`. I'd rather reuse those than write a second copy of the home setup here. That means making both helpers package-visible statics in that test class.

The dashboard test probably lays the home out at a tall size so that lower sections are actually on screen. I'll use the same qualifiers, `w360dp-h1400dp`, on this test with `@Config`. Without them, the "Top brands" tiles may never be laid out. After the tap, I take the started intent through `HomeTestSupport.lastStarted(home)` and pass it to the existing `openListing`. The `drawer` and `home` static imports then go unused and can be dropped.

The request assertion has to change from "TVS Girling" to "Lucas TVS" in the escaped `brands` string. It should still check that the first page is `offset 0, limit 15`. The rest of the test stays as it is: the "2 Parts" count on `tv_count`, the rows in `rv1`, and the add-to-cart call. One thing still needs a look: whether the part-index fixture answers the same way whatever brand is sent, so that the "2 Parts" count still holds. I'll also rename the method so its name says it starts from a home tile.